The personal info screen can crash in two cases. One is when the location permission request comes back with no results. The other is when a picked image's query gives no row or no file-path column. Both cases should be ignored quietly and should not crash the app.

In onRequestPermissionsResult for request code 518, the code reads grantResults[0] without checking the array length. If the permission request is interrupted, the array can be empty, and that read throws. In the image-pick branch, moveToFirst's return value is ignored. getColumnIndex can also return -1. In either case cursor.getString fails instead of giving a path. The code after that already treats a null picPath as "skip cropping", so the simplest fix is to produce null in these cases. Adding a separate early return would be more code for the same result.

I'll guard the permission check with grantResults.length > 0. For the pick, I'll keep the result of moveToFirst, look up the column index, and read the string only when there is a row and the index is non-negative. The same pattern goes into the vehicle info fragments. Tests should cover an empty grantResults array, a cursor with no rows, and a missing column. In each case there should be no crash and no crop.